On the spots map screen, the blurred error overlay stacks up: each time it is shown, another copy is placed on top of the previous ones, so repeated errors pile overlays on the map. Separately, a location-settings failure can arrive after the screen is gone and still be handled. Only one overlay should ever appear, and late settings results on a closed screen should be ignored.

Right now the error-view path adds errorView as the last child of the root FrameLayout, and the comment even says it never checks for an existing overlay. Every repeated error therefore leaves another blurred layer behind. Since the overlay is tagged ERROR_VIEW_BLUR, I can look it up with findViewWithTag on the root and remove any old one just before adding the new view, so at most one is ever shown. Simply returning early when one exists would keep a stale view; replacing it keeps the newest content. The comment needs updating to describe the replace behaviour.

In the location-settings callback, the ApiException branch switches on the status code, and resolving it probably needs the activity, which may already be detached by then. Returning when getActivity() is null avoids acting on a dead fragment. A test should show the overlay twice and assert a single tagged child, and deliver an ApiException after detach without a crash.